Two field names in the game's state are misleading. The per-player standings entry keeps championship points in a field named `count`. The canvas keeps the car-select settings in a byte array named `flags`, but those settings are gearbox choice, difficulty level and the like, not on/off flags. Readers of the championship and settings code keep tripping over these names. Both should be renamed to say what they hold. Behaviour and saved preferences must stay exactly as they are.

Today a standings entry has a `label` (the player's name) and a `count` that the championship test checks against the player's race score. That number is points, so `count` hides its meaning. `Game.canvas.flags` is a byte array holding the car-select settings. Index 0 toggles between 0 and 1 for the gearbox. Index 3 runs 0 to 2 for difficulty, where up from Easy wraps to Hard. Calling these multi-valued settings "flags" is wrong. I'm renaming the field to `points` and the array to `options`. This is a pure rename. The values, indexing and wrap-around logic stay as they are. I'm not restructuring the array into named fields, because that would reach into the car-select screen's row handling and the prefs format for no real gain.

Everything that touches these fields has to follow. That probably means the standings class, the championship scoring, the car-select screen, the canvas, and the prefs save/load code. The tests need updating too: the championship test's points assertion and gearbox/difficulty checks, and the prefs test's check on `options[2]` and the round-trip array comparison. The prefs round trip matters most. If the stored byte layout is tied to the field, it must come back identical after reload, so old saves still read correctly. The existing assertions already pin that down once they use the new names.